In SimpleWindow, the methods that toggle silent and vibrate mode keep the AudioManager in a local variable named mode. That name reads like a ringer mode value, and the same methods also hold a separate ringerMode integer, so a reader can easily mix the two up. I want the variable renamed to say what it actually holds. Behavior must stay exactly the same: the same mode transitions, the same toasts, the same messages. The goal is only clearer code that is easier to maintain. Similar small naming cleanups elsewhere, such as a misspelled context parameter, are in the same spirit.

SilentMode and VibrateMode each fetch the audio service with getSystemService(Context.AUDIO_SERVICE), cast it to AudioManager, and store it in a local called mode. They then read getRingerMode() into ringerMode and toggle. SilentMode switches any mode that is not RINGER_MODE_SILENT to silent, and switches silent back to RINGER_MODE_NORMAL. VibrateMode does the same with RINGER_MODE_VIBRATE. Each branch shows a short toast. The trouble is that the service object is called mode while the integer beside it is ringerMode. A line like mode.setRingerMode(...) makes it look as though a mode value has a method, and it hides the fact that this is a system service handle.

I'm renaming the local to audioManager in both methods and updating every use: the getRingerMode call and both setRingerMode calls in each method. I'm keeping the two methods separate and leaving the shared toggle logic alone. Merging them into one helper would change the structure, and this work is about naming only. Caching the AudioManager in a field would also be a separate decision, so I'm not doing it. I'm not changing the comments, the conditions or the toast strings. I'm also making the matching rename in CallInComing, where the getMainSwitchStatus parameter contxt becomes context.

The variable is local to each method, so nothing outside the method depends on its name, and nothing else needs to change with it. There are no new edge cases because the logic stays the same. A test, if written, would check the transitions in both methods: normal to silent, silent to normal, vibrate to silent, and the equivalent steps for vibrate mode. It would also check that each branch shows the right toast text. Those results should be the same before and after the rename.